In the cost-detail presenters, the loop that bolds and enlarges price figures names its split result `two`. The name says nothing about what the array holds: a start and end index pair for a span. Readers have to work that out each time. The variable should carry a descriptive name in every copy of this loop, and behavior must not change.

In CostDetailUseCarPresenter, the loop runs over `priceNum` entries. Each value is a "start,end" string. The loop splits the value into `two`, skips the entry if the parsed start is negative, and otherwise applies a bold StyleSpan and an 18-dip AbsoluteSizeSpan over that index range. The only issue is the name: `two` describes how many elements the array has, not what they mean. Since the elements are the bounds of a span, `range` fits. This is a pure rename. The parsing, the negative-start check, the span flags and the sizes all stay as they are.

The same loop appears in CostDetaillAppointmentPresenter and CostDetailsPresenter, so I will rename it there too to keep the three copies consistent. CostDetailsPresenter applies only the bold span. One could argue for pulling the loop into a shared helper, but the copies differ in which spans they apply, and a rename is the smallest change that does the job. No test is needed beyond confirming the code compiles and the styled text looks the same.